The storage helper is named `FileUtils2`, which says nothing about what it does and reads like a leftover duplicate. Every caller, including the share-digest dialog, refers to it by that name. The helper should be known by a name that describes its role: cache directories, external cache files, and reading and writing text files. The rename should not change any file behaviour.

In this dialog, `FileUtils2.getCacheDirectory(activity)` is called in two places. The first builds the file for the archive snapshot that is uploaded before sharing. The second builds a `share_note_<timestamp>.png` file when `shareType != 9`, and returns early if no directory is available. Elsewhere the same object provides `getExternalCacheFile`, `readText`, `writeText` and `deleteRecursively`. Those are used by the account and user profile stores, the search history cache, the donation cart, the bookshelf worker, the open-cloud invite dialog and the note-template publishing screen. The object's name, not its behaviour, is the problem, so I'm renaming it to `StorageFileUtils` and leaving the method names and signatures as they are.

A wrapper or typealias that keeps `FileUtils2` alive would leave two names for one thing. I'd rather update the import and every call site directly. In this file that means the import plus the two cache-directory lookups. The nullable handling and file names stay exactly as they are. All other callers need the same edit, and I still need to search the project for any reference to `FileUtils2` I haven't covered, including tests and Java callers. Nothing needs a new test beyond the build passing and the existing file-handling tests still succeeding, because the behaviour does not change.